On the home screen fragment, the field holding the image array snapshot is named MarkaAdlariGeciciDizi ("brand names temporary array"). It actually holds the image list handed to the grid adapter, so the name misleads readers. Rename it to reflect its real content, as part of a wider cleanup of confusing field names.

In AnaSayfa, MarkaAdlariGeciciDizi starts as a single empty string. When the response arrives, it is filled from ResimListesi with toArray and passed to the GridViewImageAdapter for gridViewAnaSayfa. Nothing about it is brand names. The name probably dates from copied code and makes anyone reading the grid setup think brands are being shown. I'll call it ResimListesiGeciciDizi so it pairs visibly with ResimListesi, the list it snapshots. I'm not renaming ResimListesi or touching the snapshot semantics, since the comment about later list changes not reaching the grid stays true. The same cleanup renames list2/list3, Finansman2 and the www fields in AracDetay and AracListesi, which fixes names there in the same spirit.

This is a pure rename. Behaviour, the initial one-element array, the scroll calls and the 24 dp height call are untouched. The field is package-private, so I still need to grep for other references, such as tests, that read MarkaAdlariGeciciDizi and update them. Any test only needs to confirm that the grid adapter still receives the image list contents.